ContentLayoutLambda, the Compose lambda that lays out a top-start box with an optional content slot, optional buttons and an optional alert banner, is declared against a nonstandard ComposeFunction3 type instead of the standard Kotlin function interfaces. It also relies on MutableState, Unit, Function2 and the Lambda base without importing them from androidx.compose.runtime and kotlin. The class should be written against the standard Compose and Kotlin types, so that it matches the related layout lambdas being moved the same way and its buttons slot can be passed any ordinary three-argument composable.

Right now ContentLayoutLambda extends Lambda and implements ComposeFunction3. Its $kdsButtons field and constructor parameter are typed MutableState<ComposeFunction3<BoxScope, Composer, Integer, Unit>>. When it lays out, it reads $kdsButtons.getValue() into a ComposeFunction3 local. Inside a composer.N(148591899) group it invokes that value with a BoxScope, the composer and 6, but only when the value is non-null. The file imports Function0, yet it uses MutableState, Unit, Function2 and Lambda with no imports for them. Those references probably depend on same-named types elsewhere in the project, and that is fragile.

The fix is to make the class implement kotlin.jvm.functions.Function3. The buttons field, the constructor parameter and the local should change to Function3<BoxScope, Composer, Integer, Unit>. I also need explicit imports for MutableState, Unit, Function2, Function3, Intrinsics and Lambda from androidx.compose.runtime and kotlin. The neighbouring classes are moving the same way. PullRefreshListContent, SheetOverlayLambda and SwimlaneCarousel now take Function1, Function2 or Function3, MutableState and Unit in place of their ad-hoc types. So the right choice is to align on the standard types, not to keep ComposeFunction3 and bridge it with an adapter. Renaming in place keeps the behaviour exactly the same. The null check on buttons, the group key and the arguments to invoke all stay as they are.

Every caller that builds ContentLayoutLambda, or fills the $kdsButtons state, needs a look to confirm it now supplies a MutableState of Function3. A test should pin down three cases. The content slot renders when set. Buttons are invoked with the BoxScope when present and skipped when null. The banner still appears or is absent according to $bannerState.